The update popup's download notification does not work. The code that builds it calls methods on NotificationCompat.Builder whose names are unclear (H0, P, t0, O, l0, h and others) and that the androidx library does not offer, so the app cannot compile against it. Users should see a notification with the app name and icon while an update downloads. It should show the running progress and stay put until the download ends. Once the download succeeds it should read as finished, install the APK when tapped, and then dismiss itself. Without this, in-app updates can't ship.

Right now the popup creates a NotificationCompat.Builder for the channel and chains one-letter or two-letter calls on it. It does the same in onDownloadProgressChange and onDownloadSuccess before notifying through notificationManager. None of these names match the builder's public API. I can still tell what each is meant to be from its arguments and where it sits. H0 gets System.currentTimeMillis(), so it is setWhen. P gets the app name, so it is setContentTitle. t0 gets a mipmap id, so it is setSmallIcon. c0 gets a decoded Bitmap, so it is setLargeIcon. T(8) is setDefaults. F0 gets a long array, so it is setVibrate. x0(null) is setSound. k0(0) is setPriority. In the callbacks, O gets a formatted string, so it is setContentText. l0(100, progress, false) is setProgress. N gets a PendingIntent, so it is setContentIntent. The final h() is build().

I want the real method names with every argument left exactly as it is: the defaults value 8, the zero vibration pattern, the null sound, priority 0 and the FLAG_MUTABLE PendingIntent. I considered a small helper or reflection to bridge the names, but that only hides the problem. Calling the documented API directly is clearer and the compiler checks it. setSound(null) resolves to the single-argument Uri overload, so it needs no cast.

The careful part is the two boolean calls, D and i0. During progress they get false and true. On success they get true and false. Reading D as setAutoCancel and i0 as setOngoing gives the behaviour I want: the notification is pinned and can't be swiped away while the download runs, and it dismisses itself after the user taps to install. The opposite reading would make no sense. Other classes probably chain the same kind of names on builders. I need to search the project, since this popup won't be the only blocker for a build.

The main test is that the project compiles. Beyond that, the project already seems to have a Robolectric setup, so a test could call the download callbacks. After a progress update, the posted notification should be ongoing, not auto-cancel, and carry max 100 and the current progress in its extras. After success, it should have a content intent, the auto-cancel flag, and no ongoing flag.